Browsing music sources fails in several ways. A source with no authType throws a NullPointerException in SonosBrowser, even though metadata requests are meant to allow a null authType. The same comparison crashes when a ring source is selected. When SoundCloud or Spotify data cannot be cast or parsed, the browse call never returns because its wait is never released. Building the login token crashes when the service has no link code. Browsing should degrade cleanly in each of these cases instead of crashing or hanging.

The browse entry point calls request.authType.equals("third_party"). A null authType therefore throws before it reaches buildMetadataRequest, which is documented to accept null. SelectRingDetailFragment does the same with selectedSource.authType. Reversing the comparison to "third_party".equals(...) keeps every non-null case the same and lets null take the non-third-party path. I prefer that to an explicit null guard or a default value, because it leaves the downstream handling of null unchanged. The login-token code also reads ms.linkCode.getHouseholdId() without checking linkCode. A null check in the condition skips the householdId header, just as an empty id already does.

The hangs come from the async callbacks. In the SoundCloud handler, latch.countDown() runs only after parseTracks returns, so an exception leaves the waiting thread blocked for good. In the Spotify handler, the (JSONObject) cast can throw for any other payload type, and the existing comment admits this happens before the count-down. Wrapping the work in try/finally releases the latch on every path. I can't just catch and swallow the exception, because it should still surface. I still need to check whether parseBrowseResult counts the latch down on its own. A second countDown on an exhausted latch is harmless, but I want to confirm how the latch is created. I also need to confirm that handleResult's error path already releases it.

Tests should cover these cases. A request with a null authType should browse without throwing. A SoundCloud or Spotify callback that delivers an unparsable or non-JSONObject payload should let the browse return and not block. A service with a null linkCode should produce a login token without a householdId element.